When a caller sets a custom link color on the banner tip text view through setDefaultLinkColor, the choice does not stick. The next time the view refreshes its colors, for example when the system color mode is reapplied and the default colors are restored, the link color reverts to the theme's link color and the caller's color is lost. A link color that the caller explicitly sets should survive these refreshes. The text color should still reset to the theme default as it does today.

The color-reset routine inside VBannerTipText unconditionally reassigns mDefaultLinkColor from VThemeIconUtils.getThemeColor with the "torviria.bannertip.linktext_color" key, falling back to the rom14 link color resource. It then sets mDefaultTextColor from its resource. The comment in getSystemColor says that when setViewDefaultColor runs, setBannerColor resets both link and text colors to theme defaults. So setDefaultLinkColor only writes the field, and the next default-color pass overwrites it. That is the bug: the routine cannot tell a theme value from a value the caller chose.

I plan to track whether the caller supplied a link color with a boolean, mDefaultLinkColorSet. setDefaultLinkColor sets it to true, and the reset path only fetches the theme link color while it is false. I considered reapplying the caller's color after each reset. That would mean keeping a second field holding the same value and remembering to reapply it on every path that resets colors. A guard in the one place that overwrites the value is simpler. Text color handling stays unchanged. The comment in getSystemColor needs rewording so it states that the link color resets to the default link color (the caller's, if set) and the text color to the theme default.

Edge cases: there is no way to clear the flag, so once a caller sets a color the view never returns to the theme link color. That is acceptable for now. The global-theme branch that follows may assign colors too, and it still needs a look to confirm it does not touch the link color separately. A test should call setDefaultLinkColor, force the default-color refresh, and check that the link color is unchanged. A second test should check that without the call, the theme link color is still applied.